The centre header view no longer fits the reworked shared app objects. Several things have changed shape: the user manager, the driving preferences store, the number formatting helper, and the click-stream helper. Some getters are now read as plain values, the VIP check has a different name, and the old click import is gone. The header needs to build and run against this new surface. Its behaviour must not change: VIP users still see the company scores and the weather shortcut, and the score text, driving state, mode state and point-check display all still work.

Today the header reads its state through call-style accessors. It calls `MainManager.isDriving()`, `MainManager.getUserInfo()` and `DrivingPreferences.getDrivingMode()`. It assigns `DrivingPreferences.isOk` as if that were a property. It formats the score with an extension call, `score.formatDouble().toString()`, and takes `clicks` from a `views` package. The VIP decision, `MainManager.isVipByIdType()`, appears in four places: the two company score items in `bindTotal`, the car-check icon and label, and `onCarCheckClick`.

These shared objects now expose a different API. Driving state, user info and driving mode are read as properties. `isOk` is set through `setIsOk`. The VIP check is `MainManager.isVip()`. `formatDouble` is a plain function in the same `utils` package, and `clicks` comes from rxbinding4. None of the old call forms exist any more, so this file breaks until it follows them.

I could add small compatibility wrappers that keep the old names alive, which would leave this file alone. I would rather move every caller to the new names. Other screens need the same treatment anyway, and a second set of names for the same state would let the two sets drift apart. So this is a mechanical rename, with no logic change in the view. The comparisons stay exactly as they are: mode 1 shows the default style and every other value shows the selected one, and the point check still appears only when user info exists and `isInspectNear` equals 1.

The VIP rename needs the most care. The comment in `onCarCheckClick` says it uses the same check that picks the car-check icon in `bindTotal`. All four sites therefore have to switch together, or a VIP user could see the weather icon but land on the inspection screen. I also need to confirm that `isVip()` means the same as the old id-type check, and not a paid-membership flag. That still needs a look. For the score text, the new `formatDouble(score)` probably returns a string already, which is why I drop the `.toString()`. If it returned a number, `String.format` would still render it, but I should check its return type. Setting `isOk` through `setIsOk` must still happen before the score click needs it, and the call sits in the same place as before.

Other screens move at the same time: the me screen, the company centre screen and the improve dialog. Each one switches to the property forms of `MainManager`; the company centre screen and the improve dialog also switch to those of `DrivingPreferences`, and the me and company centre screens to the new bus accessor. Any remaining user of `isVipByIdType`, the old `clicks` import or the extension-style `formatDouble` also needs updating, and I should search the project for them.

A test should check several things. A VIP user gets both company score items, the weather icon and label, and `WeatherActivity` on tap. A non-VIP user gets `InspectionActivity`. Driving mode 1 shows the default colours, and any other mode shows the selected ones. The driving state styling follows `MainManager.isDriving`. The score label uses `route_20` with the formatted score. After `bindTotal`, the stored `isOk` value matches the model.